Two problems in the basic details screen. First, the username and full name checks count untrimmed text, so input like "ab " passes the three-character minimum but registration trims it and stores a two-character value. Both fields should be validated against the trimmed text that is actually used. Second, the old user's roles reach the screen only through a static field that is set when the screen is launched. If the activity is recreated, or the field has been cleared, those roles are lost. The roles should travel with the launch request like the other old-user details.

The submit handler reads usernameInput as raw text and rejects it only if it is empty or shorter than 3 characters. A nearby comment already notes that registration trims the value. So a name padded with spaces clears the check and then registers shorter than the minimum. The full name check has the same gap: it tests nameInput.getText().length() on the untrimmed text. I will trim before checking in both places, and for the username I'll keep the trimmed string in the existing username variable so later code uses it. For the name I'll trim inline in both the emptiness and length tests. A whitespace-only entry then counts as empty and gets the error.

For roles, mapOldUserDetails puts the username, id and phone into the intent, but it parks the roles list in the static oldUserRoles. checkOldUserFoundOrNot copies that into localOldUSerRoles and then clears it. A key for INTENT_EXTRA_OLD_USER_ROLES already exists but nothing writes to it. A static survives neither process death nor a second read after the clear.

I'll write the list with putStringArrayListExtra under that key. On read, I'll prefer the intent value and fall back to the static when the extra is null. I'm keeping the static assignment and the clear for now rather than ripping them out, because other code may still read oldUserRoles, and that still needs a look. Note that putStringArrayListExtra needs an ArrayList, so the parameter type of oldUserRoles must be ArrayList<String>, or at least the call must compile against it. I should also fix the field's doc comment, which currently says the roles are not put in the intent.

Edge cases: a null roles argument gives a null extra, and the fallback then reads the static, which is also null. That is the same risk of failure as today, so nothing gets worse. Tests should pin down that "ab " and "   " are rejected for username and for name, and that "abc " passes. Another test should launch through mapOldUserDetails, clear the static, and confirm localOldUSerRoles still holds the roles read from the intent.